The peccancy dispose address screen keeps its traffic bureau locations in a model class private to its own module. Other parts of the app describe the same kind of record in the shared `helpernew` entity package. Having two classes for one record means data cannot move between the two sides without copying it across. Both should use the shared entity so a single type serves both.

Today `PeccancyDisposeAddressActivity` holds an `ArrayList<PeccancyDisposeAddressItem>` as `addressList` and a single `PeccancyDisposeAddressItem` as `currentPdai`, and exposes them through `getAddressList()` and `getCurrentPdai()`. `PeccancyDisposeAddressResponse` builds those items from JSON using name, address, phone and the other fields. `MyMapView` and `MyListView` read them back through the activity's getters and through marker objects. The shared `TrafficBureauLocItem` already models the same bureau location. I am switching the field and getter types to it rather than keeping the local class and converting between them, since conversion would keep two copies of the same record in step forever.

Because the getters are public and feed the map and list views, every consumer changes in the same step. The response parser, `MyMapView` (its `selectItem`, `initOverlay` and the cast from `marker.getObject()`) and `MyListView`'s adapter all move to `TrafficBureauLocItem`. `GisUtil.sort` takes the old type, so the map switches to `GisUtil.sort2`, which needs a look to confirm it sorts the same way for the new type. The shared entity probably has to offer the same accessors, such as `getName`, `getAddress`, `getLatgaode_d` and `getLnggaode_d`. A test should parse a sample response and check that the list holds `TrafficBureauLocItem`s with the right fields, and that the map sorting still orders them by distance.